The router's web-view navigation methods only let callers toggle JavaScript, zoom and caching. Screens that open a web view cannot ask for a done button, an option to open the page in the browser, or popups. All four `goToWebView` overloads (by URL or URI, with a title or a view id) should accept those three choices instead. Each should stay off unless the caller opts in, and `rules` should still default to null.

Today `BaseRouter` declares four `goToWebView` overloads. Two take a `String` url and two take a `Uri`, and each is paired with either a nullable title or a `viewId`. All four carry `allowJavaScript`, `allowZoom` and `useCache`, each defaulting to false, followed by a nullable `rules` collection. The doc comment describes those three flags as off unless the caller opts in. What callers need to control instead is the web view's chrome and behaviour: a done button, a show-in-browser option, and popups. I'm replacing the three booleans in place with `showDoneButton`, `showInBrowser` and `allowPopups`. They keep the same position, type and false default, so positional call sites still compile. I'm also rewording the doc comment to match.

Keeping the parameter order means any caller that passed the old flags positionally will now silently mean something different. Named-argument callers using the old names will simply fail to compile. So every call site still needs a look. The implementations of this interface must change their overrides, and whatever builds the web view screen has to read the new values rather than the old ones. Where JavaScript, zoom and caching get decided after this probably needs checking too. A test should pin down that calling each overload with only a url or uri leaves all three new options false and `rules` null. It should also check that each flag, when set, reaches the web view screen.